In MapUtils, the `distance` helper sits above `addSource`, before the style helper. I'd like it moved below `addSource` so the object reads in the order maintainers expect. Its signature, KDoc and behaviour must stay exactly as they are, since callers use it by name.

MapUtils currently opens with `distance`, a one-line wrapper around `TurfMeasurement.distance` that takes two `Point`s and a units string. After it comes `addSource`, which wraps the `FeatureCollection` JSON in a `Value` and adds a GeoJSON style source when the style has none. Nothing is broken. The ask is only about ordering: the style-source helper should come first and the measurement wrapper last.

I'll cut `distance` along with its KDoc and paste it unchanged after the closing brace of `addSource`, leaving one blank line between the two. I could rewrite or rename it while moving it, but that would change the API callers depend on, so I'm keeping the signature and body exactly as they are. The imports stay untouched because both functions still need them. No call sites should need edits, since it's a member of an object and Kotlin doesn't care about declaration order. Behaviour is unchanged, so no new test is needed. Any existing test of `distance` should keep passing as it is.